When the player starts a video download, the file lands under the bare video key. The player, though, looks for the key plus its file suffix, so a finished download is never found, extracted or played. There is also no sign that a download is running once the user leaves the screen.

A video download should be saved under the name the player expects. While it runs, a notification titled with the app's name should appear. Tapping it should open the player on that same video and dismiss the notification. Downloads made for other screens, such as subject text files, should not post one.

Today StartDownload hands httpjob either _downloadfilename, when a caller set one, or _currentdownloadkey on its own. A video download comes from vidplayer with no filename, so it is saved as just the key, for example "tara1". The player probably looks for the key followed by vidplayer._filesuffix before extracting, so the archive it downloaded is invisible to it. The fix is to use _currentdownloadkey + vidplayer._filesuffix in that same branch. Named downloads keep their name. I'd rather do it here than have vidplayer pass a full filename, because the "no filename means video" convention already lives in this service.

That same condition, an empty _downloadfilename, is where the notification belongs. I check it before _downloadfilename is reset to empty, so subject downloads never post anything. I'll write a static helper that works from BA.applicationContext. It takes its title from the application label, so no string is hard-coded. On SDK 26 and above it creates a low-importance channel before building the notification, and on older versions it falls back to the plain Builder. The content intent targets vidplayer with a "Notification_Tag" extra carrying the key. It needs FLAG_IMMUTABLE, which newer platforms require. It also needs FLAG_UPDATE_CURRENT, because the request code is fixed at 0 and a later download must replace the old extra. The notification id is fixed at 1, so a new video download replaces the earlier notification instead of stacking. setAutoCancel removes it on tap.

Elsewhere, vidplayer has to read Notification_Tag. It must select the matching row in videos so that _selectedindex follows the key, and show the in-progress state. That handling still needs a look in vidplayer and videos. The class comment should note the saved name and the notification.

Tests should pin these down. A downloaded archive must be saved as key plus suffix, and going back to its row must let the player extract and play it. Starting a video download must post a notification with the app label as title and the auto-cancel flag. Sending its content intent must open vidplayer with the key as Notification_Tag, select that video, and show the progress button. A subject text download must leave the notification list empty.